Analytics calls in MainActivity and the other screens refer to event holders with unclear names such as m_2, v_2, w_2 and o_2. Nobody can tell which event fires where. The tracking calls should name the page and action they record so they can be read and reviewed.

In MainActivity, when the launch extras carry a Record under "notification", the code tracks m_2.g and then opens CommentsActivity. The name m_2 gives no hint that this records a push notification leading to the detail page. The same holder is used in FeedViewHolder, where m_2.e marks a tap from the list into detail. I want descriptive holders, so I'm switching this file to the class the analytics library exposes for detail-page views, DetailPageViewedEvents, and to its pushToDetail constant.

I'm keeping the same call site and the same condition, so the event fires in exactly the cases it fires today. Only the import and the reference change. The other callers of these holders (FeedViewHolder, FeedsFragment, MailView, SendMailService, OnBoardingActivity and the rest) have to move in step. Otherwise the old imports would break the build if the old holders go away. The risk is mapping a letter to the wrong named constant, so a test should confirm that a notification launch still emits the same event identifier as before.